Two screens in the admin app don't refresh after an action. Saving an edited shop only shows a confirmation. The shops list is not reopened with the new details, so the admin cannot see the saved name and mobile number without going to find them. Tapping an employee's activation status does change it on the server, but the label in the employees list stays stale until something else reloads the list. After these actions, the app should show the current data straight away: the refreshed shops list after saving a shop, and the employee list reloaded after a status toggle.

Today the shop edit flow in the dashboard ends with the EditShopResponse call. Nothing is fetched afterwards and no list is opened. The employee status tap ends with statusEmployee. The people test works around this by calling FetchData's getEmployees itself before checking the tv_user_activation label. That manual reload is the symptom: the screen only matches the backend because the test forces it to. Both flows are missing a follow-up fetch after a successful write.

The fix I want is to chain the follow-up in the UI. After a successful shop update, the dashboard opens ShopsDetailedFragment on top of whatever fragments are already present, and that fragment loads getDetailedShops itself. After a successful status toggle, the employees screen calls getEmployeesList again and rebinds the adapter. I prefer this over patching the single row in place. The row patch would mean guessing the server's new state, while reloading shows what was actually stored. The test already checks the stored shop record separately with getDetailedShops. The things I still need to check are where the success callbacks live, and that a failed update does not navigate away or reload. Opening the fragment also has to play well with the home and back handling, which should remove it and show dashboard_report_view again.

The test should wait on getDetailedShops as the call triggered by the update_shop click. Then it should take the last fragment from getSupportFragmentManager and check that it is a ShopsDetailedFragment. Its shopsRecyclerview should show exactly "[Vera Spares & Tyres]" under txt_shop_name. For employees, the click itself should be the thing that triggers getEmployeesList, with no manual FetchData call in the test. The label should read Deactivated and then Activated across two taps, which proves each tap both writes and reloads.